The optional document capture screen's fresh-start path is out of step with the state type that the verification task and the guidance step work with. It still builds and fills the older state object, reports bad launch parameters through the old failure call, and decides whether to stop by checking the old terminal flag. The start path should build the state the rest of the flow reads. A parameter validation failure should be recorded as an error on that state and end the flow. Otherwise, navigation to the camera or permission screen should continue as it does today.

On a fresh start (no savedInstanceState), onCreate-side setup in OptionalDocumentFragment creates a ProcessState and assigns it to processor.source. It copies primary.target into state.options as CaptureOptions, builds an OptionsAdapter from it, attaches a Codec and sets status to 1 before the chip reading handler is opened. If the launch parameters don't validate, it calls processor.fail(FunctionError.INVALID_FUNCTION_ARGUMENT). It then casts ((ProcessStep) document.guidanceState).task.state to ProcessState and calls isTerminal() to choose between model.onComplete() and the camera/permission navigation. On recreation it only calls refresh() on the existing task, and that stays as it is.

The problem is that processor.source, and the task the guidance step reads, probably carry a StreamExchange rather than a ProcessState. The fragment therefore writes to fields and reads a flag that the rest of the flow doesn't use. Reading task.state while writing processor.source also looks inconsistent. I'll switch the whole block to StreamExchange: the options object goes into state.source typed as Singleton and is fed to OptionsAdapter, and status 1 becomes state.state = 1, still set before the binding invoke runs. The failure path becomes processor.setState(ErrorCode2.INVALID_FUNCTION_ARGUMENT). The end-of-flow check reads task.source as StreamExchange and uses hasRoutes() as the signal that an error was stored. I'll keep the comments accurate, since the comment on the failure path should now say an error is stored rather than that the state goes terminal.

I could keep ProcessState and translate between the two, but a parallel object would drift and the guidance step would still read the other one. Using the same type end to end is simpler. One thing still needs a look: whether hasRoutes() really reflects a stored error and nothing else. If it can be true on a normal start, the flow would end early. The casts to Singleton and OptionsListener also depend on what primary.target and state.listener hold, so those types need confirming.

A test should start the fragment fresh with invalid launch parameters and check that the error ends up on the state and onComplete() is called. It should also check that valid parameters with the camera permission denied lead to screen 21, and with it granted to screen 16. A recreation case should confirm refresh() keeps the existing state.